Robolectric tests that need to idle until an asynchronous condition holds have no shared helper. They borrow `waitFor` from `NotificationFragmentTest` or `BlockedUsersTest`, and some, like `LikeTogglerTest`, keep their own private copy. This ties unrelated tests to each other and duplicates the loop. One shared, neutrally placed wait helper should serve all of them, including `ShareUtilsTest`.

Right now `ShareUtilsTest` waits for the profile's title bar by calling `NotificationFragmentTest.waitFor`, so a share test depends on a notification test class. Other tests do the same, and `OtherUserTitleViewTest` reaches into `BlockedUsersTest.waitFor` instead. `LikeTogglerTest` keeps its own private loop that idles the main looper, sleeps 10 ms between polls and throws "timed out" after 10 seconds. The other copies probably behave the same way, but I should check that before merging them. If one of them differs in timeout or idling, collapsing them could change timing in some test.

I'll put a single `Waits.until(BooleanSupplier)` in `com.cmcm.magicam`, next to `MainPages`, since most of these tests already import from there. I prefer that to promoting one test class's method, because a test class is the wrong owner for shared plumbing. In `ShareUtilsTest` the change is just the import plus the one call. The `ShadowLooper` import there looks unused afterwards, so it can go. The other callers switch over the same way, and the old `waitFor` methods can probably be deleted once nothing references them. The existing tests already exercise the helper. They should still pass, and the title-bar wait must still fail on timeout rather than hang.